While a video plays in the detail screen, a phone call or another app that briefly takes over the sound (navigation prompts, for example) does not interrupt playback, or at least nothing checks that it does. Our video must pause as soon as another app takes the sound for a while, and it must carry on playing by itself once that sound ends. Without this, people miss part of the programme during a call or hear two audio streams at once. The control tests should guard this alongside the existing headset-unplug, Bluetooth-disconnect and connection-loss pauses.

The VideoControlsTest test for interruptions loads a free video in VideoDetailActivity and starts it. It unplugs a wired headset and checks the pause. It disconnects Bluetooth with STATE_DISCONNECTED and checks the pause again. Then it calls start() on the fragment and goes into the offline case, where a CONNECTIVITY_ACTION broadcast carries a DISCONNECTED NetworkInfo. Audio focus is never tested, so a call or another app's transient sound can go past without the fragment noticing.

I'll add a step between the Bluetooth check and the offline check. It sits right after the existing fragment(activity).start(), so the player is playing again, and the offline step gets no start() of its own before it. The test gets the AudioManager through Context.AUDIO_SERVICE, which needs the Context import. Robolectric's shadow records the last audio focus request, so I take its listener and call it directly. I send AUDIOFOCUS_LOSS_TRANSIENT and assert isPlaying() is false, then send AUDIOFOCUS_GAIN and assert it is true. Calling the registered listener is better than faking some system broadcast, because it uses the same path the platform uses. The test also fails if the player never asks for focus, because getLastAudioFocusRequest() would probably come back null.

Resuming on gain is the subtle part. Playback should restart only if our video was paused because of the transient loss, not if the viewer paused it. This test covers only the first case. I still need to check whether the fragment requests focus when playback starts and how it treats a permanent AUDIOFOCUS_LOSS, and make the code match if not. I'll rename the test so it names the other app's sound too.